The UnSubDevRsp message's status accessors refer to a `Status` enum imported from a `protocol` package. That package does not match the `Status` type its sibling SubDevRsp uses. UnSubDevRsp should use the same proxy-device status type as SubDevRsp, so both responses build and read status the same way.

Right now ProxyCmdProto$UnSubDevRsp imports protocol.Status. Its getStatus maps status_ through Status.forNumber and falls back to UNRECOGNIZED, and setStatus stores value.getNumber(). SubDevRsp imports its Status from a different package, proxycmd. The two responses carry the same kind of status but point at different types, and I need to check that either package resolves in the build at all. I am moving both to one enum, ProxyCmdProto$Status, in com.xiaomi.mis.proxy_device with the other ProxyCmdProto types. That is the same approach as the new ProxyCmdProto$MessageType that InternalData now uses.

The new enum's values are our own: STATUS_SUCCESS is 0 and STATUS_FAILED is 1. The wire stays an int in status_, so only the Java type changes. An unknown number still comes back as UNRECOGNIZED. Callers of getStatus or of the Builder's status setter need a look, because their type changes. A test should round-trip 0 and 1, and check that an out-of-range number reads as UNRECOGNIZED.